The login presenter's callback overrides take the response headers as an unclear okhttp3 type `s`. Callbacks elsewhere in the project use the real okhttp3 headers type, so this file should use it too. Then it compiles against the shared callback signatures and reads clearly.

Right now LoginPresenter2 imports okhttp3.s and declares the middle parameter of showLoginExpiredDialog and handleResult on the anonymous ErrorCallback<Result<User>> with that type. The name `s` says nothing about what the parameter is. Other presenters and activities in this migration are being moved to okhttp3.Headers for the same overrides, which suggests ErrorCallback's signatures probably use Headers. If so, overrides declared with `s` would no longer match and @Override would fail. So I switch the import to okhttp3.Headers and retype both parameters.

The bodies stay as they are. showLoginExpiredDialog still just calls super. handleResult still logs the user into UserSession before the null check, so behaviour is unchanged. I should look for any other reference to `s` in this file and confirm the ErrorCallback base declares Headers. A compile check, plus a login run through success and expired-session paths, is enough to confirm this.